The error-message helper in app.util3 is named ErrorMessageUtils. It now also parses TSO error responses and maps product activation errors, so the name no longer fits. Rename it to ErrorMapper and update every caller. Error titles, messages and dialog behaviour must stay exactly as they are.

AddonMainActivity imports app.util3.ErrorMessageUtils and calls getServiceErrorMessage twice, once for the dialog title and once for the message, passing kmmErrorModel?.apiError?.message. The same helper is used in many other places. C1StatusRepository and ApiCalls call parseTsoErrorResponse, and the KMM bootstrap's ErrorMessageProvider calls getProductActivationErrorMessage. The class does more than look up message text, and "Utils" says nothing about what it does. The fix is a plain rename to ErrorMapper with the method names kept, so each call site only needs its import and qualifier changed. I am not adding a deprecated ErrorMessageUtils alias; a clean compile is the check that every caller has been updated.

I am not changing behaviour here. Some callers, such as OnBoardingLoginCodeFragment, treat the result as nullable with ?.let, while this activity dereferences .title directly. I leave that as it is. The Java caller in ApiCalls needs the same rename. Existing tests for the mapper should move to the new name, and a compile of both Kotlin and Java sources confirms nothing was missed.